The operation classes still take their root selection lists from the standalone `selections` package through each object's `root` property. The selection definitions now sit with the operations in `app.graphql2`, under their own field names. TransactionsQuery should build its root field from the selection set that lives there, so the old package can be retired consistently.

Right now `TransactionsQuery.rootField()` builds a `CompiledField` named "data" on `types.Query` and fills its selections from `selections.TransactionsQuerySelections.root`, mapping each one with `toApollo()`. The sibling operations are moving to `app.graphql2`, and there the selection list is exposed under another name instead of `root`, sometimes a descriptive one and sometimes just `fields`. For the transactions query that name is `transactionsSelections`. I will import `app.graphql2.TransactionsQuery` aliased as `TransactionsQuerySelections`. The alias is needed because this class is itself called `TransactionsQuery`, and a plain import would clash with it. The alias also means only the property reference has to change.

The rest of `rootField` stays as it is: the name "data", the type, the `toApollo()` mapping. I still need to check that `transactionsSelections` describes the same fields and fragments (`MoneyFragment`, `TransactionFragment`) that `root` did. A test should check that `rootField()` gives the same selection tree as before.